The custom-period check in AnalyticsTest fails whenever the repository already holds a custom start date from an earlier step or run: it asserts that the stored start is null after an invalid range is dismissed. The check should only prove that pressing OK without an end changes nothing. Separately, a comment about the period sheet sits above the arrow-switcher step instead of the step it describes.

Right now the picker scenario clicks the later day, then the earlier one, presses OK with no end, and asserts that Repository.getInstance().getCustomStart() equals null. What the test means is "the picker did not save anything." It does not mean "no custom start ever existed." If a custom range was applied earlier, or left in storage by a prior test, the value is not null and the assertion fails even though the behaviour is correct. I will read getCustomStart() before the first clickDay and assert that it has the same value after the dismissed OK.

I prefer this to clearing the repository first. Clearing would hide whether the earlier state survives, and it would need reset API that I would still have to look for. Comparing against the captured value also covers the null case. The test should fix three things: the picker stays showing, the month label is still displayed, and the stored start is unchanged. While in the file, I will move the "period sheet" comment below the month-switcher block, so it sits above the YesterdayPeriod step it describes.